If the vocal (or touch) assistant screen is closed within a few seconds of opening, its delayed message reading still runs afterwards and tries to speak on a screen that is gone. Closing an assistant early should stop that pending reading so nothing speaks after the screen closes.

In onCreate, once numero is set, View_Vocal builds the Assistant_Vocal and starts a local Thread, thread_to, whose run() probably sleeps before starting the reading. onDestroy only calls assistant_touch.dismiss() and super.onDestroy(). Because the thread lives in a local variable, nothing can reach it after onCreate. If the activity is destroyed before the delay ends, the thread wakes and drives a dismissed assistant, which probably shows up as "failed to queue text" from text-to-speech. I'll make thread_to a field and interrupt it in onDestroy, inside the existing assistant_touch != null check. The thread is created only in that same branch, so there is no null case there. Interrupting wakes the sleep with InterruptedException. I still need to check that the catch in run() returns rather than going on to speak.

View_Touch has the same pattern and needs the same fix. For the test, I'll set up and immediately destroy each activity with a numero extra, wait past the delay, then assert that ShadowLog holds no line starting with "failed to queue text".